The equals methods of SettingsSchemaRequest and many other value classes use an assortment of ListUtils helpers (areEqual, equal, equalsNullable) for null-tolerant field comparison. That makes equality logic inconsistent and harder to audit. I want every such comparison to go through one standard null-safe equality routine across the codebase.

In SettingsSchemaRequest.equals, after the type check and cast, localeTag and surface are compared with ListUtils.areEqual. Elsewhere the same job is done by ListUtils.equal or ListUtils.equalsNullable, so three names exist for what is probably one idea: compare two possibly-null references. The Kotlin runtime already provides Intrinsics.areEqual for exactly this, and the project seems to depend on it. I'll switch to that instead of settling on one ListUtils variant. That gives a single well-known helper, and ListUtils can later drop these methods once no caller is left. Before any removal I still need to check the other callers across the project.

The change is mechanical. Add the import for kotlin.jvm.internal.Intrinsics, and swap each call in equals while keeping the same argument order and the same early-return structure. hashCode is not touched. The main risk is that some ListUtils variant did more than a null-safe equals, for example element-wise comparison of lists. I have to confirm that before replacing it. A test should pin down that equals still holds when both fields are null, fails when only one is null, and matches for equal non-null values.